Deep-link routing is written against navigation and Rx types and calls with unclear short names: a controller typed as a0_2, calls like l, n and g()?.k, options built from a long list of positional flags. Nobody can tell what is navigated or with what options. The throttle on incoming links also has no visible window, and a link that matches no destination may break the stream. Routing should read plainly in terms of the standard navigation API, throttle to a clear window, and quietly ignore unmatched links while later links keep working.

Today `init` takes a controller of type `a0_2`, reads the current destination through `g()?.k`, navigates with `l(id, bundle, options)` or `n(direction)`, and builds options by calling `c0_2` with nine positional values. Directions are typed `x_2` and read through `b()` and `a()`, and the one action-only direction is `a_2`. The pipeline throttles with `S(TimeUnit.MILLISECONDS)`, which passes no duration, maps each link to `Unit` or `null`, and only then calls an empty `subscribe()`. The behaviour the comments describe is sound, but the names hide what it does.

The stream is the most serious part. When ProductDetail, Department, AllBrands or ProductList finds no matching direction, it does `return@map null`. An RxJava 2 `map` that returns null probably raises an error, and with an empty `subscribe()` that error ends the subscription, so one unmatched link would stop all later deep links. I'll do the work in a `subscribe` lambda and return from it with `return@subscribe`. An unmatched link then simply ends that call and the subscription stays alive. I'll use `throttleFirst(500, TimeUnit.MILLISECONDS)`, the same 500 ms first-click throttle the try-on add-to-bag stream uses, so a burst of repeated links still routes only once.

For navigation I'll use the androidx types directly: `NavController`, `NavDirections`, `NavOptions`, and `ActionOnlyNavDirections` for All Brands. `g()?.k` becomes `currentDestination?.id`, and the action lookup becomes `currentDestination?.getAction(...)`. `l` and `n` both become `navigate`, and `navController.a` becomes `context` for the web views. I'm replacing the positional `c0_2` calls with `NavOptions.Builder`, not keeping a constructor-style call. I read the nested-PLP options as having no pop-up target and only the four animations set. I read the plpFragment self-action as popping up to `plpFragment`, not inclusive, with no animations. The builder makes both of those explicit, where a positional list hides which `false` means what. I still need to confirm that this reading of the flags is right.

Some things must stay exactly as they are. Pharmacy and Offers only switch tabs. SecurityChallenge does not touch the tab. Department selects Dashboard before it decides whether any direction applies, so an unmatched destination still changes tab. RefillRequest puts `storeId` as an explicit null. Only LoginDashboard passes `isLogin` true. When bottomNav is null the tab selection is skipped, but navigation still runs. In the generic ProductList branch only plpFragment gets options, and every other direction goes with null options.

Other code has to follow. Every direction class used here now has to implement `NavDirections` with `actionId` and `arguments` in place of `b()` and `a()`. The pharmacy and sign-in ones already change that way, but the `app.ui.callbacks` actions and `SecurityChallengeToDrxAccountLockedDirections` still need a look. `ActionResolver` has to expose `resolve(ActionType)` in place of `a`, and anything else that passes a `a0_2` into `init` has to pass a `NavController`.

Tests should check each deep link against a mocked `NavController`, bottomNav and current destination: the expected action id, the bundle contents (including the null `storeId` key and `isLogin`), and the options. For the nested-PLP fallback the options should carry the four animations. For the plpFragment case they should pop up to `plpFragment`, not inclusive. A test should send an unmatched ProductDetail, Department and AllBrands link and then a valid one, and check the valid one still navigates. It should also check that Department changed the tab even when it did not navigate. A test on a virtual-time scheduler should show that two links within 500 ms produce one navigation.